On the store purchase screen, two things do nothing. Tapping the cart on the bottom bar should show what is in this store's cart and let me change those quantities, but nothing opens. Tapping a product's count to type a number lets me type, yet the number is never sent, so the cart stays as it was. The cart should open from the bar, its rows should change the real store cart, and a typed count should become the item's total in the cart. On the first-purchase page, the bar's cart should order the chosen goods the same way its order button does.

Right now `onBuyClick`, `onNumberClick` and `onBindAdapter` in `ProductPurchaseActivity` are empty bodies. The bar's cart calls `onBuyClick`, so nothing happens. The product adapter hands over the number editor through `onNumberClick`, but nothing ever reads it. The only path that changes the cart is `addToCart(unit, itemMap)`, which posts a signed quantity for the row's SKU and then reloads. After `loadCart` finishes, it dismisses the loading dialog and calls `refreshQuantities`.

For the cart view I plan to use a `CartBottomSheet` from the widget dialog package. I give it the source, the store code and the current `goodsList`, and it reports back through a listener. I build it once and then call `updateItems` on it so I don't stack dialogs. If `goodsList` is empty I return early, because an empty sheet has no use. The sheet makes its own cart requests, so its callback, `onCartUpdated`, has to put the screen back in step. It shows the loading dialog, calls `loadCart(false)`, refreshes the bottom bar with `setSourceAndRefresh`, and sends the `updateCartAction` broadcast so other screens holding the cart refresh too. In the `loadCart` completion branch, if the sheet is showing I push the fresh `goodsList` into it. If the list is now empty, I dismiss the sheet so it doesn't stay open with no rows.

The SKU key is awkward. Product rows carry `skuid`, but the cart rows the sheet shows carry `skuId`. `addToCart` reads `skuid` on every call today. The sheet probably binds its own `ProductAdapter` through `onBindAdapter`, so I keep that adapter in `cartAdapter`. When it reports `isMemberMode()`, `addToCart` reads `skuId`; otherwise it reads `skuid`. This check is keyed on the adapter the activity holds, not on where each row came from, so I still need to confirm which adapter each row goes through. The other choice is to rewrite the sheet's rows into the product row shape, but that means copying data that the sheet already renders as it is.

For typed counts, `onNumberClick` gets the `EditText`. I add a focus listener that acts when focus is lost, which is the point where the user has finished typing. `updateQuantity` reads the trimmed text, clears the field and hides it. The typed value is the new total, but the endpoint takes a change, so I subtract the row's current `quantity`, read from the map stored in the editor's tag. Typing 5 over 3 sends +2. If the field is empty the change is 0, and a zero change sends no request at all.

`FirstPurchaseActivity` implements the same bar listener, and its `onBuyClick` is empty too. That page keeps its counts on the page, not in a store cart, so its cart tap should just call `onCartClick` and order the chosen goods the way its button already does.

Tests should pin down what the store cart really holds, not what the UI shows. For typing: empty the cart, add one apple, open the number editor, type 5, clear focus, and the store cart should hold exactly 5. That checks the difference is sent, not the typed number added on top. For the sheet: add one apple, tap the bar's cart, and a dialog should be showing; tapping add inside it should leave the store cart at 2, which proves the sheet's rows send a working SKU. A third test covers the first-purchase bar: its cart tap should go on to the gift-package purchase screen.